The weather result screen calls its adapter through two methods with unclear names, one for item clicks and one for loading the result list, and reads the visibility value `t1` as if it could never be null. Other tool fragments have the same problem. The screen should build against the adapter's normal click and list API and keep its current behaviour: selection, list display and kilometre conversion.

Today `ToolWeatherResultFragment` registers its item click handler through `weatherResultAdapter.ᔷ` and fills the grid with `weatherResultAdapter.ڥ(it)`. Both names are unclear, and they probably do not match the adapter base class that the span lookup already uses through `setGridSpanSizeLookup`. The click body unselects the previous item and selects the new one, and I am keeping that logic as it is. I will call `setOnItemClickListener` and `setList` instead, which is the same fix `ToolSMDRMainFragment` and `ToolIntelligenceMeasureFragment` are getting. In the visibility branch, `rs.t1` is probably typed as a nullable String, so `toInt()` does not compile.

I am choosing `rs.t1!!` over `toIntOrNull()` or a default value. The comment already says that a non-integer string throws, and a silent fallback would show a wrong "0" visibility rather than fail. A null `t1` now throws a NullPointerException. I still need to check whether the surrounding branch guards against an empty value. Tests should cover three things: "2500" shows as "2" under the "能见度(KM/公里)" label, clicking an item moves the selection, and `setList` replaces the data while a city title already set stays unchanged.